In the all-lectures and downloaded tabs, a lecture's heart shows as filled whenever the lecture sits in any group. That includes group 1, the recently played list, so simply playing a lecture makes it look favourited. The heart should reflect only real group membership, not recent plays.

The non-group query in CursorsData gives each lecture row a gl_id. It is the lowest groups_lectures_table _id for that lecture, or 0 when there is none, and the heart is probably drawn filled when gl_id is non-zero. Because the subquery matches on lecture_id alone, a row in group 1 counts too. Every lecture that has ever been played therefore shows a filled heart.

The narrowest fix is to leave group 1 out of that subquery with g.group_id != 1. I keep the ifnull-to-0 fallback and the lowest-_id ordering as they are. A lecture that is only in recently played then gets gl_id 0, and one that is also in a real group gets that group's row. I'll update the class comment so it records the exclusion. The grouped branch, which orders by group_id, needs a separate look. Tests should pin down that a lecture only in recently played shows an empty heart, while one that is also in a user group shows a filled one.